Route recording and export have several small faults. Distances and the route's extent come out wrong. Exported GPX files stamp local time while marking it as UTC. A route name containing "&" or "<" produces invalid XML. A failed save leaves the file stream open. Loading an activity with no records crashes. Clearing a route keeps stale "last point" state. Tearing down an old map overlay can also unregister a newer one that was just registered. The goal is correct distances, valid and correctly timestamped GPX output, no leaked streams, and overlays that stay registered when they should.

The most visible problem is in the distance code. `getExtent`, `getDistanceFromPrevious` and `getDistanceBetween` all build `GeoPoint`s as `new GeoPoint(p.y, p.x)`. The osmdroid constructor takes latitude first. The route points probably store latitude in `x` and longitude in `y`, so these calls swap the two and measure between the wrong places. Since every call site makes the same mistake, the fix is to pass `x, y` in all of them. Adding a helper would only hide the ordering again. I should still check that the code that fills `mRoute`, `mMin` and `mMax` really does put latitude in `x`.

The overlay unregistration has a race, as its javadoc parameter already hints. Both `unRegisterOverlay` and `unRegisterGoogleOverlay` take the overlay being torn down but ignore it. They null the field unconditionally. If a new overlay registers before the old one unregisters, the new registration is lost. I'll compare by identity inside the existing `synchronized (mRoute)` block and clear the field only if it still refers to the caller's overlay. Comparing by equality would be wrong, because what matters is this exact instance.

In the save paths, an `IOException` is logged and reported, but `outStream` is never closed, so the file handle leaks. One path also returns false right away. Wrapping everything in try-with-resources would restructure more than I need. A small static close helper called in each catch block keeps the change local. It must cope with a null stream, in case opening the stream itself failed, and it must swallow and log any secondary `IOException` so the original error stays the one that gets reported.

The GPX writer has two output faults. The `<name>` element inlines `fi` raw, so a name with `&` or `<` breaks the document. Escaping `&`, `<` and `>` covers element text. Quotes don't matter there, and `&` has to be replaced first so the other entities aren't double-escaped. The `<time>` value uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, but the `SimpleDateFormat` uses the default zone. The literal `Z` therefore claims UTC while the digits are local time. Setting the formatter's zone to UTC makes the value match its suffix. The individual track points might have the same issue; I should look at how they format time.

Two smaller gaps remain. `LoadIppAct(IppActivity)` calls `a.getRecords().size()` without a null check, so an activity with no record list throws. Treating that case as zero records passes an empty range to the three-argument overload. I need to confirm that overload handles a zero-length range cleanly. The reset code also reinitialises `mMax`, `mMin` and `mRejectedPoints` but leaves `mLast` as it was. Any filtering against the last accepted point would then compare the first point of a new route with the end of the old one. Resetting it to `new Point(0,0)` matches how the neighbouring fields are reset. I should also check how `mLast` is read, to be sure a zero point isn't mistaken for a real location.

Tests should pin down each fix:
- `getDistanceBetween` and `getDistanceFromPrevious` on two points with a known separation give the expected metres, and `getExtent` matches the diagonal of a known bounding box.
- Registering overlay B and then unregistering the earlier overlay A leaves B in place.
- A saved GPX whose name contains `&` and `<` parses as XML, and its metadata time is within a few seconds of the current UTC time.
- `LoadIppAct` on an activity with null records doesn't throw.
- After a reset, the first new point is not judged against the previous route's last point.